SceneLoader has several misleading names that make the scene-loading code hard to follow. The raster text loader is called as if it were a generic allocation helper. Its font size and font colour are held in variables named width and height. The scale parameter of createSprite is called margin, and its comments use that word too. Other locals carry generic names like key3, iArr and spriteCount2. I want these renamed so that the names say what the values mean, with no change in behaviour, so that future fixes to sprite scaling and raster text are easier to get right.

The raster text loader is the worst case. The method that handles a "rastertext" node is named allocateFromNode, so it reads like a generic helper. It actually reads pos_x, pos_y, resample, draw_mode, font_size, font_color, shadow settings, alignment, gradient, font, filter and max_width, and then calls addRasterText. Inside it, font_size is stored in a float called width and font_color in an int called height. Those two values are passed to addRasterText in the slots where a reader would expect a size and a colour. The code is correct today, but anyone tracing a layout bug would be misled by it. I'll rename the method loadRasterText to match loadText, and rename the two locals fontSize and fontColor. The dispatch that adds 262144 to the result must call the new method name. Since the method is private, that one call site inside this class should be the only caller.

createSprite is public static, and its parameter margin is really the target scale. It sets isLarge when the value is above 1.1, it picks the hd file, and it converts the texture size by dividing by effectiveScale and multiplying by this value. The Javadoc and inline comments explain all this in terms of "margin", which only makes sense once you already know it means scale. I'll rename it targetScale and reword the comments, keeping their worked examples: 3 with an hd file of ratio 2 decodes at ratio 1, 1.5 decodes at 0.75, and 200 px at effectiveScale 2 with target 3 gives 300. A parameter name does not change the signature, so external callers of createSprite are unaffected.

The remaining renames are local and mechanical. In the tree-sprite loop, key3 is the current row from firstAt and nextAt, so it becomes row. path2 becomes spritePath. In countAndAllocate and initArrays, spriteCount2 and textCount2 (and rasterTextCount2 in countAndAllocate) shadow the meaning of the fields spriteCount and textCount, which are reset to 0 just below. Naming them spriteTotal, textTotal and rasterTextTotal removes that near-collision. In the gradient conversion, iArr, fArr and i2 become colors, positions and pair, which fits the existing comment that positions 0 to 255 map to 0 to 1. In readScale, selectionType holds a percentage (a bool gives 100 or 0, an int is read directly) and is passed to scaleFromPercent, so percent is the honest name.

I considered going further. I could change the order of addRasterText's parameters, or split createSprite's long list into a config object. Either would touch other callers and risk behaviour changes, so I am limiting this work to renaming. The argument order at the addRasterText call stays exactly as it is, and only the local names change.

There are a few edge cases to watch. Every use of key3 inside the loop must change together, including the loadTreeSprite argument and the nextAt assignment, or the loop would fail to compile. In createSprite, margin appears many times: the comparison, effectiveScale, the ratio test, the width and height conversion, the explicit w and h scaling, and scaleOffset. Missing one would fail to compile rather than misbehave silently, which helps.

Since behaviour should be identical, a test should pin the current outputs. A rastertext node with a known font_size and font_color should produce a Label with that size and colour. createSprite with target scale 3 and an hd texture should give the documented 300 px width from 200 px. A sprite count from both countAndAllocate and initArrays should size itemIds as the sum of all four counts.